The settings-launch code is hard to read. It imports a null-check helper under the unclear name F1.Intrinsics and calls it as Intrinsics.d. It also passes a bare 268435456 to addFlags, and a comment has to explain what that number is. Readers should see the real Kotlin Intrinsics API and named Android intent flags, so the code explains itself.

In the default branch of SettingsAction, the code takes the context from UpdateConfig. It builds an intent for "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with a "package:" URI and adds flag 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK. It then checks the result with Intrinsics.d(addFlags, "addFlags(...)") from F1, starts the activity, and returns Unit.a. The behavior is fine; only the naming hides it. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, which keeps the same message string. I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The comment still needs to say why the flag is there, because the start can come from a non-Activity Context, so I will keep that part and drop the number.

The same cleanup is going on elsewhere: the F1 helpers become Intrinsics.areEqual and checkNotNullParameter, and InstallApkJob's 268435457 becomes NEW_TASK or GRANT_READ_URI_PERMISSION. I will keep this file consistent with that. The other imports here, such as E1's Function0, probably stay as they are. Because the flag value and check semantics are unchanged, a test only needs to confirm that the intent carries FLAG_ACTIVITY_NEW_TASK and the right package URI.